When a message list page goes away or moves on, a message context menu it opened stays on screen, because nothing tracks it to close it afterward. The page should be able to close that menu itself. Pages with their own menu, such as the mentions page, should also offer only their listed entries, in their order, with their hidden entries removed.

Today showMenu in ContextMenuExtensionBase builds the ZmAlertDialog and calls show() on it in one chain. It keeps no reference, so later code cannot reach the menu to close it. It also filters items only through menuConfig.getFilterConfig().apply. That ignores a page's own list of menu item ids and their order. I'll keep the created Dialog in a private nullable field, then show it, and add a public dismissMenu that dismisses it and clears the field. A page-bound helper base can find the extension among the fragment's components and call dismissMenu when the page leaves. Calling it while no menu is open does nothing. A second showMenu replaces the held reference. A menu the user closes by tapping stays referenced until dismissMenu runs, and dismissing it again is probably harmless, but I should check that.

For the items, I'll call menuConfig.apply. It probably handles the custom ordered id list first and then the hidden actions, and it accepts a null message. The test should pin down that custom ids 36, 33, 51 with 51 hidden yield 36 then 33. Other callers of getFilterConfig().apply still need a look.